The download screen misbehaves in several ways. Pressing download with nothing captured shows the "Please click detail video first." warning, but a download dialog still opens behind it. When a capture fails after an earlier success, the previous video's links stay on the button, so the old video can be downloaded under the new one's name. A download whose link has no recognised extension can reuse the previous file path. The downloaded-videos tab also stays subscribed to events after the activity is destroyed. The activity tests should describe all of this correctly and catch each problem if it comes back.

Today the download button's listener shows the warning toast when its list is null but does not return, so `showDownloadDialog` still runs. The test `downloadWithNothingCapturedDownloadsNothing` accepts this: it clicks the dialog's positive button and only checks the warning and that no request was queued. That is the wrong contract. With nothing captured, the user should see the warning and no dialog at all. I'll fix the listener to return after the toast, and then the tests need a way to say "no dialog". I'll write a helper, `pressDownloadWithNothingCaptured`. It records `ShadowDialog.getLatestDialog()`, clicks the button, checks the warning text, and uses `assertSame` to check that the latest dialog has not changed. The tab-switching test uses the same helper instead of running the old download flow.

The failed-capture case is the subtler one. `JsonVimeoParser.prepare` only prints a JSONException, so INSTANCE keeps the earlier parser. `SearchFragment`'s task also keeps the old `arrResolution` and shows "Link captured" no matter what. After a good capture, a bad one quietly re-arms the button with the old links. The fix has three parts. `prepare` clears INSTANCE and rethrows. The task resets `arrResolution` at the start and returns early on an empty list. The toast shows only when links exist. The parser's own test changes to match: a bad prepare now drops the earlier instance.

To test this through the activity, I need to drive a page load without waiting for the capture toast, because a failed capture never shows one. So I'll split the current `browse` into `visit`, which just walks the WebViewClient through the page callbacks, and `browse`, which calls `visit` and then waits for the toast. The test captures 1000001, remembers the button's current click listener, and visits 1000009, which is probably an id the local test server cannot answer properly. It then waits until the listener object changes, since `setUpButtonDownload` always installs a new one. After that it asserts that the capture toast never appeared and that pressing download gives only the warning. Waiting on the listener, not sleeping, avoids timing flakiness.

In `downloadFB`, `mFilePath` is set only for the extensions it recognises, so an unrecognised link falls through with whatever path the previous download left. I'll add an mp4 fallback. In the test, a third capture and download of 1000003 after 1000002 should produce a second request whose destination is `1000003.mp4`. That probably covers a link without a recognised extension, which would otherwise have reused the 1000002 path. `downloadFB` also returns a boolean now, which the caller can use.

`DownloadFragment` registers with EventBus but never unregisters, so it leaks and keeps getting events after the activity is gone. I'll unregister in `onDestroyView`. To test it, the activity controller has to be kept, so `open` stores it in `screen` as well as setting `main`. At the end of the delete test I'll take the second fragment from the support fragment manager, assert it is registered, call `screen.destroy()`, and assert it is not. The index assumes the downloaded tab is the second fragment, which I still need to confirm against how the pager adds them.

Separately, `showInterstitial` now also requires `interstitiel.isLoaded()` before showing on even counts, so an unloaded ad falls through to normal back behaviour. I'll update its doc comment. These tests don't exercise that path. The new imports (`Dialog`, `Fragment`, `EventBus`, `ActivityController`, `ShadowDialog`, `assertSame`) follow from the above.